The course detail page crashes or misbehaves when opened without a course id. onCreate already closes the page in that case, but the page still goes on with its setup. The page also stays registered for events after it is destroyed. A bad launch should just close the page, and a closed page should receive no more events.

As I read it, onCreate closes the activity when no course id comes in, but start() still runs afterward. It calls initViewVisible, reads jump_course_details_type from the intent, and carries on with setup that assumes a course. On a finishing activity that work is wasted at best, and probably throws on the missing id. The simplest guard is an early return from start() when isFinishing() is true. I prefer that to threading null checks through everything start() touches, because a page that is already closing should do nothing more.

onDestroy cancels the timer but never unregisters from EventBus. The new course panel fragments post events this page probably subscribes to, so a destroyed instance would keep getting them and leak. I'll add an unregister call to onDestroy to match the register call. I still need to confirm the register happens on every path, including the early finish, because unregistering a subscriber that was never registered only logs a warning. A test should launch the page with no course id and check that it finishes without a crash. It should also check that the page is no longer registered after it is destroyed.